When this device gives up its own change-device request, or that request ends, the change-device screen closes. The user should then be logged out and taken to the login screen. Today nothing shows the login view, so they land back in the app.

In the result handling, MainActivity only reacts to the change-device screen through the existing branch that may call logout(). Nothing opens the login screen when the screen reports that this device's request is over. The screen is the one that knows the request ended or was given up. So I'll have it return a boolean in the result intent, and when that flag is true I'll call showLoginActivity(). A null data intent must be tolerated, so I'll check for null first and default the extra to false. I still need to confirm that the logout path clears LOGIN_TOKEN in this case.

Separately, when the approve view is broadcast, changeDevice goes into the map as a string via toString(). The receiver probably wants the object itself, so I'll pass changeDevice directly. Its listeners still need a look.

A test should log in on a second device, give up the change, and feed the result back. It should then assert that the token is gone and that LoginActivity is started.